The counts and locals in `AffectedHighlightsStream` are misnamed, which makes the streaming logic hard to follow. The value from `countPlayHistoryOnDeletedSubtitles()` is called `numDeletedNotes`, though it counts play history entries, not notes. In the last paging loop, the list from `getHighlightsWithDeletedSubtitles` is held in a variable called `playHistory`. Anyone checking the header total or the loop bounds has to work out what each name really holds. The names should match their contents, and the stream's behaviour (header count, emission order, paging) must stay exactly the same.

Right now the stream asks `affectedSubtitleDao` for four counts and emits a `PersonalizationUpdate.Header` with their sum. It then pages through each category, adding to `loadedItems` until a running total is reached. The fourth count comes from `countPlayHistoryOnDeletedSubtitles()` but is stored as `numDeletedNotes`. So the play-history loop's bound reads as if it waits for deleted notes, and the final bound seems to count notes twice under two names. The deleted-highlights loop reuses `playHistory` as its local even though it holds results from `getHighlightsWithDeletedSubtitles` and feeds `DeletedHighlight2`. Both names look like copy-paste leftovers, and they make the cumulative bounds hard to check by eye.

I'm limiting this to renames: `numDeletedNotes` becomes `numPlayHistory`, and the last loop's local becomes `deletedHighlights`. I could also fold the repeated `while` loops into a shared helper, or reorder the categories, since the code's shape invites both. But that would change control flow in a refactor whose only aim is readability, and it would make a behaviour change harder to spot in review. The new name has to be updated everywhere the old one appears: the header sum, the play-history loop bound, and the deleted-highlights loop bound. Missing one would not compile, so the compiler confirms the rename is complete. The section comments already say "Stream play history", which matches the new name. The DAO methods and `PersonalizationUpdate` types stay as they are.

Since nothing should change in behaviour, a test should feed a fake `affectedSubtitleDao` known counts and pages. It should then check that the header value equals the sum of all four counts, and that the emitted updates come in the same order and page sizes as before. In particular, the last batch must still be `DeletedHighlight2` carrying the deleted-highlight results.